In error-review mode with "remove when answered right" turned on, the listening-exam screen removes questions from the error list whether or not they were answered correctly. With auto-advance also on, it can remove the next page's question instead of the one just answered. Only a question answered correctly should leave the error list, and it must be the answered question.

Today each option handler in the fragment (listen_a through listen_d) compares the choice with `right` and records errors through `dataBase_error`. It then broadcasts with `tiaozhuan`, but nothing in that broadcast says whether the choice was right. The activity's receiver runs the cuoti removal block whenever `cuoti` is non-null, so any broadcast in review mode drops an item. That includes a wrong answer, and probably also a night-mode refresh or a jump. Because auto-advance has already moved the pager, `viewPager.getCurrentItem()` points at the next page.

In each option case I will put an `isTrue` boolean on the intent, set from `right.equals` on that option's letter. It sits next to `tiaozhuan`. The receiver reads it, defaulting to false, so non-answer broadcasts never remove anything. It also captures the current index before advancing and returns to that index before removing. I prefer this to having the activity recompute correctness, because the fragment already holds `right`. The test should answer one item wrongly under auto-advance and see the error count unchanged. It should then answer the next item correctly and see only that id removed, with the counter text updated.